The VOD jobs test expects episode 2 to begin at exactly position 0 once it is ready. If the player has already moved a few milliseconds, the check fails even though playback did start from the beginning. The test should accept a small drift and still catch a real resume.

After the 20 s episode ends, the test idles, waits for episode 2 through the P2P engine, and then calls assertEquals(0, player.getCurrentPosition()). That exact long comparison fails if any time passes between readiness and the check. I will switch to the delta overload with a tolerance of 100 ms. Both sides widen to float, which is fine for these small values. The point of the check stays the same: the episode starts near 0, not at some resumed seek. A 100 ms window is far too small to hide a real resume, so that case still fails.

The test's await calls also need a static import of await from LiveTestSupport. I do not need to confirm that VodTestSupport does not export its own await, because a single-static import of await shadows any await that a static-import-on-demand brings in. The same 100 ms tolerance probably belongs on other exact position checks, such as a resume at 12000, so they stay consistent.